The node type that wraps a single inner node and exposes it as `child` is now called `RegexNode`, not `ListNodeHolder`. `BinaryOperation` still casts to the old name, both when sizing kind-21 arguments and when unwrapping kind-18/19 reference arguments, so it is out of step with the renamed type. It should use the current name so it compiles and behaves as before.

In `BinaryOperation`, two places cast a `MatchNode` to `ListNodeHolder` only to read its `child`. One is `classifySize` for kind 21, which recurses on the child. The other is the reference-argument path for kinds 18 and 19, which takes `token.child` as `left` and then checks whether its length is 32 before calling `skip`. The wrapper type is now named `RegexNode`, alongside the `NameRef`→`NameNode` rename elsewhere. So these casts need to name `RegexNode`. The kind checks, the `child` access and the length-32 branch stay exactly as they are.

I'm keeping the explicit casts rather than adding an accessor on `MatchNode`. The kind tests already guard each cast, and this change is only about the name. I still need to search the rest of the project for leftover `ListNodeHolder` references. A test should confirm that kind-21 sizing and kind-18/19 unwrapping give the same results as before.